Key commands 9 and 10 can be assigned to keys on the map, but pressing them does nothing. Command 9 should show or hide the cross hair on a 2D map, and command 10 should turn a visible map 90 degrees and then back again. Users need both while navigating.

The command dispatch in MapGuiLayer already handles zoom and the trail toggle. The trail toggle checks that currentMap is a MapLayer2D and calls toggleTrail. There is no branch for crosshairCommand or rotateCommand, so those keys fall through and nothing happens. For the cross hair I plan to use the MapLayer2D navMode Zoomable. The reticle is drawn while it is focused, which is navigation mode, so flipping setFocused and repainting toggles it. I will not add a separate visibility flag. For rotation, HeadingTracker already holds an orientation, and 5 stands for a 90-degree turn. The key sets 5 when the orientation is 0 and sets 0 from any other value, so a second press always restores north-up. This branch only needs currentMap to be non-null and visible, not 2D.

A test should assign keys to commands 9 and 10. It should check that the ReticlePane visibility flips and flips back. It should check that the orientation offset is 90 after the first press and the orientation is 0 after the second. Fixes can set the orientation while the cross hair shows, so the test probably needs to run early, without GPS.